Trips that come back from the API with an empty polyline string are treated as if they had a route, so the trip list tries to draw a route, place markers and move the camera for them. Empty polylines should be handled like missing ones. Separately, route lines in the list map don't show in the intended light blue.

Right now the adapter gates route drawing on `polylineString != null`. An empty string passes that check. `getLatLngArray` and `getStartEndPoints` then run on nothing, which probably yields an empty point list, and indexing `startEndPoints[0]` could fail. The existing comment already says a trip with no polyline gets no route, no markers and no camera move. Treating "" as no polyline is what that comment means, so I switch to `isNullOrEmpty()` rather than adding a length check later on. The trip-details presenter has the same null-only guard in `setupMap`, and its `getLatLngArray` doc relies on it, so it needs the same fix and a doc update. A whitespace-only string still gets through; I leave that.

The other bug is the polyline color. `.color(R.color.blue_light_60)` passes the resource ID as an ARGB int, which gives a wrong color. I resolve it with `ContextCompat.getColor(mContext, ...)`. Tests should cover three cases: a null polyline and an empty polyline both add nothing to the map, and a valid polyline draws in the resolved color.